Every debounced job keeps its background timer thread alive indefinitely, even after the last pending value has been delivered, so threads pile up and can keep the process from exiting. Once the final run finishes, the thread should go away, and later value updates must still be debounced and delivered.

Right now the class holds a single `Timer` for its whole life and never cancels it. After the latest `TimerTask` calls `onRun(storedValue)`, the timer thread just sits idle, so each instance holds on to a thread for good. My plan is to cancel the timer once the surviving task has run. That task also has to be the current one, because if `updateValue` swapped in a newer task while `onRun` was executing, cancelling would drop that newer work. So the `task === this` check and the cancel go in a block synchronized on the instance, and `updateValue` becomes `@Synchronized` so replacing the task and calling schedule cannot interleave with that check. I prefer this over a daemon timer, which would still keep one thread per instance alive and could be cut off at exit before delivery.

Once the timer is cancelled, scheduling on it throws `IllegalStateException`. So `timer` becomes a `var`, and `schedule` catches that exception, creates a fresh `Timer` and schedules again. The constructor's first schedule runs on a new timer, so it never hits that path. Tests should check three things: the timer thread ends after `onRun` fires, an update made after that still produces one `onRun` with the new value, and updates close together still collapse into a single run.